Assisted check-in notifications fire at the wrong moment when the traveller's device is in a different time zone from the departure airport. They appear offset by the difference between the two zones. Separately, when several airlines' check-in notifications are showing, dismissing one can act with the wrong airline's data. Notifications should fire at the real intended moment, and each dismiss action should belong to its own airline.

The receiver parses `leg.getNotificationStartTime()` in the departure place's zone from `getTimeZoneIdForArithmetic()`. It then calls `withZoneSameLocal(ZoneId.systemDefault())` before taking the epoch millis. That keeps the wall-clock reading and moves it to the device's zone, so the resulting instant shifts by the offset between the two zones. A 09:00 local start at the departure city becomes 09:00 wherever the phone happens to be. What I want is the same instant, so I switch to `withZoneSameInstant`. Strictly, `toInstant()` straight after parsing would give the same millis, and the zone conversion is then redundant. I'll keep the chain and fix the comment to say "same instant" so the intent is clear. A test should pin that a start time in one zone produces identical epoch millis whatever the system default zone is, including across a DST boundary.

The dismiss `PendingIntent` always uses request code 0 with no update flag. The intents differ only in extras, so Android treats them as the same PendingIntent and returns the first one's `KEY_LABEL`. Every airline's dismiss then reports the first airline code. I'll derive the request code from `Objects.hashCode(airlineCode)`, which is null-safe, and add `FLAG_UPDATE_CURRENT` through `PendingIntentFlag.IMMUTABLE.getFlag` so the extras stay current. A hash collision between airline codes is possible but unlikely. I'll also want a test that two airlines yield distinct dismiss intents carrying their own labels.